The prescription-template editing activity is out of step with the rest of the app. It shows its messages through an older toast helper, using separate tip and result calls, while sibling screens are moving to one shared toast utility. Its pull-to-refresh and load-more code for the diagnosis picker goes through a listener and layout type whose method names are single letters, so nobody can tell from reading which callback refreshes and which loads more. The screen should use the shared toast utility and the readable refresh API, with every message text and paging behaviour left as it is today.

Today the activity imports ToastHelper from the common toast package and calls showTip for validation messages, such as the 1~999 sort-range warning, the 30-character name warning and the missing-field checks on save. It calls showResult for one of the save responses. The diagnosis list's refresh wiring calls refreshLayout.O with an anonymous e_2, whose callbacks d and e each take a j and call a(1000) or d(1000) on it. Elsewhere it uses diagnoseRecycler.m1(0) and refreshLayout.u(). These names are unclear. Which callback does what can only be inferred from the fact that one resets page to 1 and the other increments it.

The need is consistency and readability rather than a functional bug. Other activities import toast helpers from several different places, including common.toast.ToastHelper, common.ToastHelper, common.util.ToastHelper and helper.toast.ToastUtils, and they are all converging on com.hr.deanoffice.common.util.ToastUtils with a single show method. XDFollowVisitRecordActivity already uses the control.RefreshLayout and listener.OnRefreshLoadMoreListener types, though still with the letter-named methods, and is moving to the refresh API, so this screen should match it. I'll switch to setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and replace a(1000) with finishRefresh(1000) and d(1000) with finishLoadMore(1000). Then m1(0) becomes scrollToPosition(0) and u() becomes autoRefresh().

I could keep the old helper and only wrap it, or keep the tip and result variants as separate methods on the new utility. But the other screens collapse showWarning and ToastHelper.ToastUtils.show into plain show, so keeping two entry points here would reintroduce the split. The cost is that showTip and showResult might have looked different, for example in icon or duration. That needs a look in the old helper before I treat the change as purely cosmetic. All message strings stay byte-for-byte the same, including the null-to-empty fallback on bean.getResMsg().

For edge cases, both refresh callbacks still call finish with 1000 before kicking off loadDiagnoseList. onRefresh still sets page to 1 and passes true, and onLoadMore still increments page and passes false, so the paging state machine is untouched. The first-page branch only scrolls when diagnoseAdapter is non-null, because the adapter is null until the list dialog opens. scrollToPosition(0) has to stay inside that guard. In the later-page branch, the fallback to autoRefresh still runs only where u() ran before. The range check on save, where tNumber <= 0 or >= 1000 is rejected, is not touched.

What else has to change: the imports of refresh.a.j and refresh.c.e_2 go away in favour of the control and listener packages. Every other activity that still references the old toast helpers or the letter-named refresh methods needs the same treatment, and some already are getting it. Once nothing references the old helper classes, they can probably be removed, but I'll check for remaining callers first.

A test should pin down that pulling down on the diagnosis list requests page 1 with the refresh flag, and that pulling up requests the next page without it. It should also check that the range, name-length and required-field validations still show their existing texts, and that a code "0" save response with a non-null bean shows the server message and finishes the activity. At minimum, the project must compile with no remaining references to the removed types.